Every firmware and parameter task hides the protocol code it sends behind a CommandFactory constant, so checking a task against the protocol means jumping to another file. Each task should show the exact code it sends. The firmware end check should still fail cleanly when the box gives no answer.

FirmwareEndUpdateReaderTask sends CommandFactory.END_FIRMWARE_UPDATE_COMMAND and keeps the answer in a local. It passes only if that answer is non-null and equals the packet count that FirmwareUpdateWriterTask stored as its result. The protocol note on CommandFactory says "E" ends the update and is answered with the number of packets received, so I can send "E" directly. I can also flip the comparison: String.valueOf of the stored count, then equals on the answer from send. That handles a null answer without the extra check, because equals(null) is false. If no count was stored, String.valueOf gives "null", which should not match a real answer.

The same inlining applies to the other tasks: "RG", "WG", "RP", "WP", "RL", "WL", "B" and "F " plus the base64 packet. The copyright read still goes through CommandFactory.READ_COPYRIGHT_COMMAND. I still need to confirm that each literal matches the constant it replaces. Whether the now-unused constants should stay in CommandFactory needs a look. A test should pin down that the end task passes only when the answer equals the stored count, and fails on null or a different number.